The category adapter and the wallpaper fragments are hard to read because their names mislead. The parent-category adapter imports its item binding under the alias FragmentCategoryBinding, and its two child adapters are called colorAdapter and casualAdapter, even though they are a ProfileDataAdapter used for the profile section and a CategoryAdapter used for the categories grid. Several wallpaper fragments alias their layout binding to the same FragmentCategoryBinding name. I want names that match what each thing really is, with no change in behaviour, so readers don't chase a category fragment that isn't involved.

Right now ParentCategoryItemAdapter imports ItemParentCategoryBinding as FragmentCategoryBinding. It uses that alias for the CategoryViewHolder's binding type and for the manual construction in onCreateViewHolder, which passes the ConstraintLayout root, the recycler view and the title. In onBindViewHolder the R.string.categories branch sets a two-column GridLayoutManager, attaches casualAdapter (a CategoryAdapter), submits item.categories and turns off nested scrolling. The R.string.profile branch attaches colorAdapter (a ProfileDataAdapter) under a LinearLayoutManager. None of these names describe the real types, and the popular, random and latest wallpaper fragments reuse the same alias for LayoutWallpaperBinding. Searching for FragmentCategoryBinding therefore lands on four unrelated classes.

My plan is to drop the import aliases and use the generated binding names directly. I'll rename the two fields to categoryAdapter and profileAdapter so each name matches its adapter class and the string resource that picks it. I could instead keep an alias but give it a better name. Plain imports are clearer, though, because the generated class name already says which layout it binds. Kotlin aliases are file-local, so each file can be changed on its own. In LatestWallpaperFragment the setUpAdapter extension receiver also has to move to LayoutWallpaperBinding. I'm also making similar local-variable renames in the settings columns listener while I'm tidying up.

This is a pure rename, so the layout managers, the lists submitted, the click callbacks and the nested-scrolling flag all stay as they are. I still need to check that nothing else in these files refers to the old field names or the alias, and that the build compiles. No new test is really needed. An existing UI or adapter test should still show the categories section as a two-column grid and the profile section as a linear list, with clicks reaching onCategoryClick.